The screen's composable bodies in this class still call small in-house helpers for trimming the store price and for building the "buy" button label with the plan name. Other screens are moving those same kinds of calls over to the Kotlin standard library. This screen should do the same, so that the in-house trim and string-joining helpers are no longer needed here. What the user sees must not change: the same trimmed price text and the same button labels, including when the bonus is null or zero.

Right now the price section calls StringTrim.trim twice, first on storePrice and then on trimmedPrice. The first trim feeds the check that decides whether trimmedPrice is kept or set to null. The second trim produces the text whose digits are converted. In the button label branch, a plan with a positive bonus gets its label from NumberUtils.concat("خرید ", plan.name). Otherwise SlotHelpers.concat combines the prefix, the plan's searches formatted by DayFormat.formatNumber, and a suffix. The neighbouring filter and detail composables are being moved onto CollectionsKt, StringsKt and the kotlin.ranges types, so this file should follow the same direction.

For trimming I'll call StringsKt.trim with the string cast to CharSequence and keep the .toString() after it. That way the null check on the result, the length checks, and the text.getClass() guard all behave as before. For the positive-bonus label I'll use Intrinsics.stringPlus. It takes an Object on the right and turns a null into "null". I still need to check what NumberUtils.concat did with a null plan.name, so the label does not quietly change for that case. The SlotHelpers.concat and DayFormat paths are outside this step and stay as they are. Both new calls need imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. After that, it is probably worth checking whether anything else still calls StringTrim or NumberUtils.

The short-circuit order in the condition must stay exactly the same. storePrice == null has to be tested before trim runs, and the mode and sku tests come after it. A test should cover a storePrice padded with whitespace, one that is all whitespace, and a null storePrice, and confirm that the displayed text matches the current output in each case. It should also check the label for a positive bonus, a zero bonus and a null bonus.